The polynomial root finder breaks when the coefficient array starts with zeros. Something like {0, 1, -3, 2} should be solved as the quadratic it is. Instead it returns NaN estimates, and one too many of them. The closed-form cubic also loses accuracy because it scales by a low-precision value of √3. Leading zeros should be ignored, the result should hold one root per actual degree, and cubic roots should be accurate to double precision.

Today `roots(double[], ...)` divides every coefficient by `poly[0]` before wrapping it in a `Complex`. When the leading coefficient is zero, that division yields infinities and NaNs, and they poison the whole Durand–Kerner iteration. The complex overload calls `monic(poly)`, which probably drops leading zeros and normalizes. But it sizes the estimate buffers `a0` and `a1` from `poly.length - 1`, so even with good coefficients it would iterate and return one slot per original entry after the first rather than per real degree. My fix is to pass the raw coefficients through and let `monic` do the normalizing, rather than adding a second zero-skipping pass in the double overload. That keeps a single place that decides the effective degree. The buffers then take their size from `ca.length - 1`, and the stopping comment describes the count in terms of `ca`. I still need to check that every caller of the complex overload goes through `monic` in the same way.

Separately, `solveCubic` multiplies `sin(v)` by 1.7320507764816284. That is only a single-precision value of √3, and it caps accuracy well above double epsilon, so I'll use `sqrt(3)` instead. Tests should check that `solve(0, 1, -3, 2)` returns exactly two NaN-free real roots. They should check that a quintic padded with a leading zero gives the same roots as the unpadded one, and that cubic roots such as 1, 2, 3 come out within 1e-12.